The MediaPlayer error and prepared callbacks in PartyDrumsActivity use meaningless parameter names (p1, p2, p3), and sibling drum activities have the same problem. This makes the error codes hard to read. The callbacks should use the standard MediaPlayer names consistently across the app, with no change in behaviour.

Right now SongErrorListener.onError takes p1, p2, p3. On error it sets recordPlayButton back to the R.drawable.Tb image, clears songLoaded and returns false. SongPreparedListener.onPrepared takes p1 and sets songLoaded to true. Neither method reads its parameters, so the names only hurt readability. Anyone inspecting an error has to remember that p2 and p3 are Android's "what" and "extra" codes. I'm renaming them to mp, what and extra, which match the framework's documentation and any future logging of those codes.

The other listeners get the same pass: AcousticDrumsActivity's onPrepared, CNX_SongPlayer's anonymous onError, and KickDrumsActivity's SongErrorListener. Then the naming is uniform, though I keep mediaPlayer where a file already uses it. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. No behavioural test is needed. Compiling and checking that the button image and loaded flag still update the same way is enough.